Two things in the Robolectric app test need fixing. Every test instance builds the stub mod server URL again for `adsOff`, when it should be created once and shared. The castle-detail check also fetches the ad template view only to reach its root, which couples the whole check to that view existing. The test should read the detail page's views directly from the top activity.

Right now `adsOff` is an instance property of `AppTest`, so `ModServer("https://example.org/")` is constructed every time JUnit creates a test instance. That probably spins up or registers the stub server repeatedly. I'll move it into a companion object behind `by lazy`, so one server URL is built the first time a test asks for it and then reused. A plain companion `val` would build it when the class loads, probably before any setup runs, so lazy is the safer choice. Call sites keep using the name `adsOff` unchanged. I should still check that sharing one `ModServer` across tests doesn't leak state between them.

In the castle check, `page` comes from `Host.top.findViewById(R.id.my_template).rootView`. If the ad template isn't found, that call fails before any assertion runs, with a null-pointer error instead of a clear assertion failure. `Host.top` already resolves `viewPager`, `recyclerDownload` and `my_template` directly, so I'll drop `page`. The test should still pin down that both adapters hold 2 items and that the template's visibility equals `ads`.